The status-bar colour code in InstructionView compares the SDK level against a bare number. Across the app, version checks, flags and setting keys should use named framework constants instead of magic literals. That keeps the intent readable, and behaviour must not change.

In InstructionView there are two branches, one for the ending colour and one for the normal instruction colour. Each sets the time text colour, then guards a block with `Build.VERSION.SDK_INT >= 21`. Inside that block it gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. API 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` keeps the same boundary and the same `>=` comparison. It also says why the guard exists: setStatusBarColor needs that level. This follows the same cleanup elsewhere, such as `VERSION_CODES.S`, `Context.MODE_PRIVATE`, `Menu.NONE`, `Html.FROM_HTML_MODE_LEGACY` and the Settings constants.

I keep the guard rather than remove it, because the minSdk still needs checking. The deprecated `getResources().getColor` calls stay as they are, since this is only about naming. The constant resolves at compile time to the same value, so no behavioural test applies. A build plus a quick check of the status-bar colour on a device at API 21 or above is enough.